The menu screen no longer fits the rest of the game. The game screen, the menu item class and the midlet's game-starting methods have been reworked, but the menu still points at the old game-state class, the old item fields and methods, the old language setting, and midlet calls that no longer exist. As a result it does not build. I want the menu to work against the current game screen and item class again, with the same behaviour: resume, new game, tutorial, difficulty, code entry, exit with logo, and the confirm-key shortcut all leading into the right round.

Today MenuCanvas holds a GameState as its game and reads GameState's statics: difficulty, gameInProgress, gameMode, gameStatus and the sceneData, customerData and bannerData images it nulls before the exit splash. It paints game.background behind the items. It checks type, selectable, paintSelected, handleKey and action.perform on each MenuItem. It builds every localised image path from barbershop.language, and it calls resumeGame, startGame, resumeFromMenu and startFromMenu on the midlet. Nearly all of those names are gone. The game screen is now MainCanvas, a Canvas that runs the round. It keeps the same statics under the same names and exposes the scene as a TiledLayer called animation, next to confirmKeySprite. The former Widget class is now MenuItem, and its fields are kind, enabled and input, the last being a CodeEntry.

The cause is a rename and reshape that went round the menu. The fix is to make the menu follow it, not to add a compatibility layer. Keeping a GameState shim or aliases on MenuItem would leave two names for one thing and a second static state holder that could drift from MainCanvas. The statics map one-to-one, so game.background becomes game.animation, type becomes kind, selectable becomes enabled, and the code item's action becomes its input. For the methods I take paintBox, onKey and submit to be the new names for drawing the selected box, passing keys on, and submitting the entered code. That still needs a check against MenuItem and CodeEntry. The same goes for barbershop.locale standing in for language, and for MainCanvas.delay existing with the same meaning.

The midlet calls need the most care, because the old API had two pairs. Resume from the in-game page and the confirm-key path both become returnToGame. Starting, whether from the new-game item or from the confirm key when no round is in progress, becomes newGame with mode 0 and the current MainCanvas.difficulty. The tutorial becomes newGame with mode 1. The old resumeFromMenu(true) and startFromMenu(true) took a flag that the new calls do not. I should look at what that flag did in the midlet, probably music or timing, so nothing is quietly lost.

Some things stay as they are: the image-to-item layout, the half-width sprite frames for the difficulty choices, the rule that kind 3 items are left out of centring, and the wrap-around skip of disabled items, which still loops forever on a page with none enabled. The page choice in updateMenuPage still uses gameMode 1 and gameStatus 7, 11 or below 3 to fall back to page 0. MainCanvas describes 7 as fired, so a fired player lands on the main page, not the resume page.

Beyond the menu, the midlet must provide returnToGame, newGame and locale. It must also build the MenuCanvas with a MainCanvas, and anything else that still names GameState or Widget has to move over too.

Tests should pin the menu's paths into the game. Selecting the first item of a fresh menu starts a counted round with gameInProgress set. One down and select runs the tutorial with gameMode 1. The right soft key mid-round opens the menu with resume selected, and selecting it returns without the paused time being spent. An accepted code starts the round at its level. After being fired, the menu shows page 0. Together these cover the new midlet calls, the resume page logic and the code item's submit.